Several icon builders draw their 21 by 15 background rectangle with a separate pair of horizontal and vertical line node types, while the rest of each path uses the standard `PathNode` types. The builders should use `PathNode` consistently, so those separate line types are no longer needed anywhere. Every icon must look exactly as it does today, with the same shape and fill.

In `UpdateNotificationHelper`, both background paths start the same way. Each starts with `PathNode.MoveTo(0,0)`, then a `HorizontalLineTo(21)` and a `VerticalLineTo(15)`. A `BuilderUtils` helper then adds a relative horizontal line of -21, and the path ends with `PathNode.Close`. The two line nodes are the only ones not taken from `PathNode`. I want to swap them for `PathNode.RelativeHorizontalTo(21)` and `PathNode.RelativeVerticalTo(15)`, and drop the two imports. I pick the relative variants over the absolute ones because the helper that follows already works relatively, so the whole path reads the same way. The geometry should stay the same either way. Starting from the origin, a horizontal line of 21 lands at x 21, whether it is read as absolute or relative. The vertical line of 15 starts at y 0, so it lands at y 15 either way.

That equivalence holds only because each path begins at (0,0). Any builder whose path starts elsewhere needs to be checked before its nodes are converted. The same rectangle appears in many other icon classes, and each needs the same swap and import cleanup. After that, I need to confirm that nothing else still refers to the old line types before they can be removed. A test should build one of these icons and check that the background path's node list holds only `PathNode` types. It should also check that the path still covers the full 21 by 15 viewport.